Several error paths in the ad builders build their ADError message by prefixing an empty string to a value that is already a String. This is redundant noise in the error-reporting code. It should be cleaned up so the messages are passed as they are, with unchanged content.

In ADContentAlliance, the NumberFormatException branch (code 106) and the onVideoPlayError fallback (code 108) both build `errMsg` through string concatenation, so it is already a non-null String. Each then passes `"" + errMsg` to the ADError constructor. The empty-string prefix changes nothing. It only suggests, wrongly, that a conversion or null guard is needed. The same pattern exists in ADFeed's NumberFormatException handler with code 105, so I'll fix it there too to keep the builders consistent.

The fix is to pass `errMsg` directly. Error codes, message text and the listener null check around code 106 stay as they are. Because `errMsg` can never be null here, the behaviour is identical, so there is no edge case to guard. Other `"" +` coercions elsewhere in these classes may need a look, but I'm only changing the ones that wrap an existing String. A test only needs to check that listeners still receive the same code and message text.